Our generated view-binding classes, such as GiftStoreInfoLayoutBinding, look up child views through a project-local helper, viewutils.ChildViewLookup, instead of the standard AndroidX view-binding runtime. This keeps a bespoke utility package in the build. The binding classes also drift from the form the AndroidX tooling produces and expects. I want every binding class to resolve its child views through the standard library's lookup. The bind logic should behave the same as it does today: each required view is found by id, and a missing one is reported through the existing missing-id path.

Right now each binding's bind method walks a labelled missingId block. For every child view it sets id, then calls ChildViewLookup.findChildViewById(rootView, id). If the result is null it breaks out so the failure can be reported with that id. In this file that covers candyBalance, candyBalanceBg, candyIcon, diamondBalance, diamondBalanceBg, diamondIcon, divider, experience, level, levelProgress and probably more further down. The lookup comes from the viewutils package rather than from androidx.viewbinding, and that is the whole problem. The control flow is fine. The dependency is the odd one out.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. It has the same shape: a root view and an id in, a nullable view out. That lets the surrounding null checks and break statements stay untouched. Another option is to keep ChildViewLookup and delegate it to ViewBindings internally. That would still leave the custom package referenced from every generated class, so replacing the call sites directly is cleaner. Sibling bindings need the same edit, including GiftComboIconLayoutBinding, GiftComboBackgroundLayoutBinding, HomeFeedLayoutBinding, GiftStoryReceivedLayoutBinding, HeaderSearchLayoutBinding and HomeEmptyLayoutBinding. Some of those assign to typed locals like ImageView or CustomFontTextView. That relies on the AndroidX method being generic in its return type, which I believe it is. The compiler will confirm it.

Edge cases: several ids here are raw integer literals, for example 2131362081 and 2131362401, not R.id names. The comment above them warns they must match the generated resource ids by hand. This change leaves those literals as they are, so they keep the same risk. If the AndroidX lookup's semantics differ from the old helper's, that difference shows up through every id, not only these. Before removing the helper I still need to check whether anything else calls ChildViewLookup. The module also needs the viewbinding artifact on its classpath.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view. A second test should remove a child and check that bind fails and reports the missing id name.